In the hall list and all-questions list fragments, the array that feeds the filter spinner is named `spannerSex`. It has nothing to do with sex. It holds surname-scope filter options such as "本姓氏", "我的祠堂" and "其他姓氏". The misleading name makes the filtering code harder to read and maintain. It should be renamed to describe what it holds, with no change in behaviour.

In HallListFragment, `spannerSex` holds three labels: "本姓氏", "我的祠堂" and "其他姓氏". They are passed to an ArrayAdapter with `item_spanner_hall` and bound to `sp_filter_type`. The selection listener indexes the same array to log the chosen label. AllQuestionsListFragment has the same pattern with "所有姓氏", "我的姓氏" and "其他姓氏". The name is probably misspelled ("spanner" for spinner) and wrong ("Sex" for surname filter), so a reader could mistake these for gender options.

I'm renaming the field to `filterTypes` in both fragments so they stay consistent and match the spinner id `sp_filter_type`. A tidier name would also be possible, but `filterTypes` says exactly what the array is. The field is private, so the only references to update are the adapter construction and the debug log, both in the same fragment. The array contents, the order and the index-based selection logic stay identical. No test beyond compiling is needed, but I'll check that each spinner still shows the same three options and logs the right label when selected. The layout name `item_spanner_hall` keeps its own spelling, since renaming it would touch resource files.